Text and icons in several screens still read styles and colours from the app's own theme fields instead of the standard Material 3 typography and colour scheme, so they drift from the rest of the UI. The listening-spec text should use the standard body text style.

In ListeningSpecText, the style argument passed to Material3BridgeKt.Text is ThemeAccess.getMotion(composer).contentColor. That is a field named for a colour, read from the motion/typography object and placed in the TextStyle slot. It is unclear what it resolves to, and it does not match how the rest of the app now styles text. The same move away from bespoke fields is happening across related composables: bodyStyle becomes getBodyMedium(), titleStyle becomes getTitleMedium(), and secondaryContentColor becomes getOnSurfaceVariant().

The fix is to pass getMotion(composer).getBodyMedium() as the style. I leave the defaults mask 131070 and the other arguments as they are. As the existing comment says, that mask leaves the colour slot to its default, so the text keeps taking the theme's content colour, which the comment intends. I do not add an explicit colour, unlike SecondaryBodyText, which copies onSurfaceVariant onto the body style. The other affected composables need the same substitution, and any remaining readers of the old theme fields still need a look. A test should check that this text renders with the theme's bodyMedium style and the ambient content colour.